The notice dialog sets its window height with a bare -2, and a comment has to explain that this means wrap content. The sizing code should say what it means directly. The other dialog windows sized the same way need the same cleanup.

NoticeDialog works out its width from the screen width: 60% when the orientation is not 1, and 90% otherwise. It then sets params.height to -2 and applies the params to the window. The -2 is WindowManager.LayoutParams.WRAP_CONTENT. Nothing is broken, but the raw number forces a reader to check the framework constant, and the comment exists only to decode it.

Switching to the named constant keeps the same value, so the layout cannot change. The comment then only needs to say that the height wraps the content. In this file I leave the isLandscape comparison alone; the orientation check probably deserves the same treatment later.

CNAgreementDialogActivity and CNUserDialogActivity size their windows the same way, in both onCreate and onConfigurationChanged. They get the matching constants for height, for CNUserDialogActivity's MATCH_PARENT width, and for the portrait check.

There is no behaviour to test beyond confirming the dialogs still wrap their height.